The scale bar has several small defects. In right-to-left (mirrored) layouts the highlighted scale label is the wrong one: it is counted from the other end, not the label under the selected index. After a drag ends and the thumb snaps to a mark, the stored progress still holds the un-snapped value, so it disagrees with the scale. A bar with no thumb drawable can crash when the scale updates. The track set from XML should go through the normal setter path. Labels, progress and thumb handling should all stay consistent.

In the constructor I assign the attribute's track drawable straight into the `track` field and then call `setTrack(track)`. Because the field already holds the new drawable when the setter runs, any logic in `setTrack` that compares the incoming drawable with the current one, or cleans up the old one, probably sees no change and skips work such as callbacks or the maxHeight adjustment the comment mentions. I still need to check `setTrack` to confirm. Either way, reading the drawable into a local and letting the setter do the assignment is the cleaner path.

While drawing labels, the loop marks label `i` as selected when `i == scaleIndex`. When `shouldMirror()` is true the labels run in reverse, so the visual position `i` corresponds to index `sizeLessOne - i`. I compare that mirrored index with `scaleIndex` instead of flipping `scaleIndex`. This keeps the selected-label logic in step with however the positions themselves are mirrored. Unselected labels keep the default color.

In the scale update, the `force` (touch release) branch recomputes `scale` from `scaleIndex * stepScale` but leaves `this.progress` at the raw drag value. I set progress to `(int) (scaleIndex * stepScale)` there too, so the value listeners read matches the snapped thumb. `positionDrawable` is called on `this.thumb` unconditionally, and a thumb is optional from XML, so I guard it with a null check. The tip and listeners still run without a thumb.

Tests should cover three things. A mirrored bar should color the label at the mirrored position. After a touch release, progress should equal the snapped index times stepScale. A bar with no thumb should update without crashing.